The order checkout test spells out fully qualified names inline, namely the generated ActivityOrderOnePayBinding and backend.WalletRoutes, while every other type in the file comes in through imports. The inline names make the coin and balance test harder to read and break the file's own style. The test should read cleanly through plain imports, and what it checks should stay exactly the same.

In OrderJobsTest, the test that buys one item with 20 coins and the balance toggle declares its binding as com.security.client.databinding.ActivityOrderOnePayBinding. It also calls backend.WalletRoutes.coins and backend.WalletRoutes.balance by their full names. The other backend helpers, CouponRoutes, OrderRoutes, RefundRoutes and PaidByTest, are already imported at the top. These two references probably just got written inline when the test was drafted. I'll import ActivityOrderOnePayBinding next to OrderManyDetailBody and WalletRoutes next to the other backend routes, then use the short names in the body. I considered using var or dropping the local binding variable. Neither matches how the rest of the file is written, and the binding is used twice, for etCoin and for tgBalance, so a named local still makes sense. I should check that nothing else in the file is already called WalletRoutes or ActivityOrderOnePayBinding, so the new imports don't clash.

The behaviour must not move. The expected texts "当前可用20.00珑币" and "378.99" stay as they are, and so do the order line, zero coins left, and the balance of 1280.5 minus 378.99 within 0.001. This is a readability tidy-up, in the same spirit as the redundant parentheses going from Ui.clickRow. No new test is needed. The existing one passing unchanged is the check.